The event payload types that go over the EventBus (id/count pairs, event messages, profile snapshots) are all nested inside a single utility class named as a balance event factory. That name says little about what these types are. Call sites have to spell out long qualified names such as BalanceEventFactory.IdCountPair. These types should be standalone and easy to find, and every sender and handler should keep working exactly as it does now.

CollectionCardDetailActivity registers as an EventHandler. In getSupportedEventTypes it accepts only a BalanceEventFactory.IdCountPair whose id is 1L, the collection card. In handleEvent it subtracts that pair's count from mCardCount and refreshes mCardCountText. CollectionCardAdapter sends the matching event with IdCountPair.of(1L, card.getNeedAsset()) after an exchange. Both sides reach the type through the nested name. I am moving IdCountPair, EventMessage and ProfileSnapshot into their own top-level classes in a utils.events package. I am not adding static imports of the nested classes, because that would keep everything tied to the catch-all factory.

In this activity the work is small. I swap the import, drop the qualifier in the instanceof checks and casts, and leave the id == 1L filter and the count arithmetic as they are. The sender and every other handler have to move in the same change. Delivery depends on instanceof, so if one side still used the old nested type the events would pass through silently with no error. The same goes for the static helpers other callers use, such as ofRank, which becomes EventMessage.ofValue, and ofTime, which becomes EventMessage.ofArgs. Their arguments have to keep the same order and meaning. A test should check that an IdCountPair of (1L, n) lowers mCardCount by n, and that a pair with a different id is rejected by getSupportedEventTypes.